The products screen needs more from the inventory view model than it offers today. The screen has a search box with a clear icon, category chips (including an "all" chip), a sort menu for name, price or stock, a footer bar while another page loads, pull-to-refresh and retry, and long-press delete with a confirmation and a snackbar for the outcome. The view model has no state or actions for most of this. Its category filter also holds a text value, while the repository filters by a numeric category id. Wire all of this up so the screen works end to end.

Today the view model holds plain states for the product list: loading, the selected category, page number, whether more pages exist, a sort option and the visibility of the filter panel. It has a single entry point, loadProducts(refresh). That function cancels the previous fetch job and launches FetchProductsCoroutine. The selected category is a String?, but the repository's fetchProducts takes categoryId as Int?, so the filter has to become Int?. I also give sortOption an explicit type argument, LoadMoreState, so it matches what the other pieces expect, instead of leaving it inferred.

The screen and the coroutines reach the view model under names it does not have. The chips use selectedCategoryId and refresh(reset). The list uses refreshProducts, a sorted list and a count of pages still loading. The delete flow writes a message for the snackbar. Renaming the existing states would break the extension aliases in the sibling file, which map _selectedCategory, _page and the others onto the current fields. So I add thin aliases: selectedCategoryId returns the same MutableState as selectedCategory, and refresh and refreshProducts both forward to loadProducts. That keeps one source of truth. The sibling file already maps _saveError and _pendingDeleteProductName onto snackbarMessage, so that state has to exist here under exactly that name. I also add snackbarDetail for the secondary text.

New state covers what the screen shows:
- selectedCategoryName, for the chip label.
- categories, a list of ProductCategoryResponse filled by refreshCategories. That function launches loadInventoryCoroutine, whose body still needs a look to confirm it fills the list.
- productSort, backed by a small ProductSort enum with display labels for the menu: Name, Price and Stock.
- loadingMoreCount, derived from isRefreshing and page. It is 1 only when a refresh is running beyond page 1, so the footer bar shows during paging but not during a first-page reload.

I keep sorting on the client over products.value instead of sending it to the server. Only loaded pages are reordered, which fits the first-page fetch the repository describes. Name sorting lowercases the name so case does not split entries. Price sorting parses sellingPrice with toBigDecimalOrNull. A price that does not parse yields null, and sortedBy puts nulls first instead of throwing. Stock sorting uses availableQty. Because sortedProducts is a getter that reads the states, it recomputes on each read and stays consistent after a reload.

For search, onSearchQueryChange writes the query at once, so the text field stays responsive, and clears errorMessage. It then hands a reset load to requestGuard.debounce on viewModelScope; I expect requestGuard to be the SearchDebouncer the view model already holds. onClearSearch is the same call with an empty string. selectCategory with null clears both the id and the name and reloads from page 1. Otherwise it delegates to SelectCategoryAction, which should set both values before reloading; that still needs a check. deleteProduct launches deleteProductCoroutine, which should report the outcome through the snackbar state.

Tests should pin down the following:
- Each sort order, including an unparseable price landing first.
- loadingMoreCount, which is 0 on page 1 even while refreshing, 1 on a later page while refreshing, and 0 once refreshing stops.
- selectCategory(null), which leaves both id and name null.
- selectedCategoryId and selectedCategory, which are the same state object.
- A rapid series of query changes, which updates searchQuery on each call but triggers only one reset load after the debounce.